The remote-control activity in remfrag14 is hard to read in several small places. The ad comment refers to a bare a() call rather than what really happens to the banner. A string is pulled into a throwaway local just to fetch a system service. The buy-options dialog is created through a fully qualified class name. The package-name variable in the share handler is called getfromplay. One Javadoc paragraph runs past the line width. This screen should read like its sibling activities that are being tidied the same way. Behaviour must stay exactly as it is today.

Right now remfrag14's onCreate loads the banner when ads aren't removed. Otherwise it calls destroy() on the adView and sets it to GONE. The comment above that branch says "a() is called on the view". That doesn't match the code below it, so I'll rewrite the comment to say the view is destroyed and hidden. A little further down, StringPool.get(785) goes into a local named CONSUMER_IR_SERVICE and is used once, in getSystemService. The constant-style name suggests a real constant, but there isn't one, so I'll inline the StringPool.get(785) call and keep the cast to ConsumerIrManager. The string index doesn't change, so the service lookup is the same.

In the click listener, the no-emitter branch creates new app.remote.ads.BuyOptionsFragment() with its full package path. The file already imports app.remote.ads.util.Helpers, so importing BuyOptionsFragment and using the short name fits. It's also what I'm doing in remfrag11 and remfrag15. The tag StringPool.get(774) and the condition, irManager null or no IR emitter, stay exactly as they are.

In the share menu item, getfromplay holds getApplicationContext().getPackageName(). I'll rename it to packageName in the declaration and in both uses: the try body and the ActivityNotFoundException catch. That catch looks odd around plain string concatenation, and probably nothing in it can throw that exception. I'm not going to restructure it here, though, because changing control flow is outside a readability pass. The buildIrPattern Javadoc only gets re-wrapped. It still describes how the first token is dropped, the hex header goes through Helpers.carrierFrequency, the remaining tokens are hex period counts, and a short or non-hex string throws from onCreate.

I thought about pulling the magic pool indices out into named constants while I'm in here. That would touch far more lines across every remfrag activity, and it would mix a naming decision into what is meant to be a no-op tidy-up. So I'm keeping the scope to local renames, inlining, imports and comments, matching the sibling files.

There's no behaviour change, so a test should only confirm sameness. The screen still builds. With ads removed the banner is GONE, and otherwise it loads and is VISIBLE. Tapping a button on a device with no IR emitter still shows the BuyOptionsFragment under the same tag. The share intent text still ends with the package name.